Search results in the member list should bind the same way the group list does. Today they read a separate set of member fields for the name, status line and picture, and a separate pair of current-user fields when building the picture download URL. The group list, room list and profile screens are moving to one common set of fields, so search results must follow. Otherwise the same person can show a different name, status or picture depending on where they appear.

In the search case of `SearchResultAdapter`, the row's name comes from `obj.name` and the status text from `obj.subtitle`. The picture is `obj.imageId` plus ".jpg". The download URL takes the current user's `accessKey` and `secretKey` from `getUserInfo()`, read again on every bind. The other screens are settling on different names. `GroupRowAdapter` binds `userName`, `categoryName` and `userId` for a member, and passes the current user's `userId` and `password`. `RoomAdapter`, `BuddyAdapter`, `ProfilePopup` and `activity_profile` now use that same current-user pair. This adapter is probably just left behind on the older field names.

I will map the fields to match `GroupRowAdapter` exactly, so a member found by search looks the same as in their group. I could keep both names on the model with one as an alias, but that leaves two places that can drift, so I use the common names directly. The rest of the bind stays as it is: the group heading hidden, the member part visible, `getInitial()` called, and the position tag set on the picture view. Other readers of the old member and user-info fields probably still need a look. A test should bind one search row and check the name and status text against `userName` and `categoryName`. It should also check that the requested URL uses `userId` plus ".jpg" with the current user's `userId` and `password`, matching the group row for the same member.